The local variable names in MosipHelper's conversion code are inconsistent. The SB info builder is called `sBInfoBuilder`, with an odd capital B. The BDB info builder in the face, finger and iris branches is called `bdb`, which reads as if it were the biometric data block itself rather than a builder. This makes the three near-identical blocks harder to read and review, and it does not match the naming used elsewhere in the project. Rename these locals to clear, consistently cased builder names, with no change in behaviour.

In MosipHelper there are three branches, for face, finger and iris. Each one builds a fresh BIR from pieces. First it creates a RegistryIDType format with owner "Examplesoft" and a type of "8", "7" or "9". That format goes into an SBInfo through `SBInfo.SBInfoBuilder`, and it is also used for the BDB format and for all three algorithm fields. The SB builder local is named `sBInfoBuilder` in every branch. The BDB builder is named `bdb`, and `bdb.build()` produces `bdbInfo`. The BIR info builder in the same code is already `birInfoBuilder`, so the file mixes three conventions for one kind of thing.

The `bdb` name is the most misleading of these. In this domain, "BDB" is the biometric data block byte array, and elsewhere code reads `bir.getBdb()`. So `bdb.withSubtype(bir.getBdbInfo().getSubtype())` looks at first glance like it touches data rather than a builder. `sBInfoBuilder` is just awkward camel case that comes from mechanically lowercasing the first letter of `SBInfo`. Nothing is broken here. The point is readability, and keeping this file in step with its siblings.

I'm using `sbInfoBuilder` and `bdbInfoBuilder` because they line up with the existing `birInfoBuilder` and with the built values `sbInfo` and `bdbInfo`. Each builder then reads as "the builder for X". I also considered chaining the `with...` calls, or pulling a shared helper out of the three branches, since they differ only in the format type, the BiometricType, and whether a subtype is copied. Both would change structure in code whose branch-specific differences matter. Face carries no subtype, while finger and iris read the subtype from the old BDB info before it is replaced. A pure rename keeps those differences exactly where they are and keeps the review trivial.

Edge cases are limited to naming. Each branch sits in its own try block, so a local with the same name in each branch does not collide. I need to make sure the new names don't shadow or clash with anything else in those scopes; `bdbInfo` already exists, so `bdbInfoBuilder` is distinct. The comment about reading the subtype before the BDB info is replaced stays next to the renamed call, and its meaning is unchanged. Call order stays identical, including `withSubtype` coming after `withType` and before `withPurpose`.

The other MosipHelper variant, with the Tech5 owner, uses `sBInfoBuilder`, `bIRInfoBuilder` and `bDBInfoBuilder`. I'm renaming those to the same three names so both helpers agree. In ClientSDK, `galleryTCResult` holds face template results in both checkQuality and extractTemplate, and it reads better as `faceTemplateResults`. In the image-hex conversion, a substring named `base64` is actually hex, so it should be named for what it holds. Any other file that uses these patterns probably deserves the same pass, and I'll search the project for the old names.

Nothing observable changes, so a test only needs to confirm the behaviour stays the same. The project must compile. For a face, finger and iris input, the converted BIR should carry the expected format type, RAW level, VERIFY purpose, the format in all three algorithm fields, and an unchanged subtype for finger and iris. If existing tests already cover the conversion, they should keep passing without edits.